The login rules tests overlap and pin the wrong things. The validation test checks a malformed app suffix, which is build configuration rather than anything the user enters. A separate wrong-PIN test repeats what the changed-PIN test already covers, and it requires the stored access token to be empty, so it breaks whenever an earlier step has left one. The tests should check the user's inputs and the real effect of a refused login.

The validation test feeds LoginState.validate one case where the suffix is ".app_server.example" and expects INVALID_SERVER. Every other case uses the fixed suffix and varies what the user types. The suffix comes from the app, not the user, so I drop that assertion and keep the cases about server name, username and PIN: empty input, dotted server, missing fields, and the trimmed " demo " that succeeds. The separate wrongPinIsRefusedByTheServer test submits PIN "9999" and checks the "Failed Authentication" toast, a cleared pwd field and an empty access token. The test that follows sets the server PIN to "5678", submits "1234" and checks the same toast. That is the same server refusal, so the wrong-PIN test adds only its two extra checks.

I move those checks into the changed-PIN test and remove the duplicate. The token check needs care. Requiring "" assumes nothing was stored before, and that probably fails when TestSession.openLogin or an earlier sync leaves a token behind. What matters is that a refused login stores no new token. So I read Prefs.INSTANCE.getAccessToken() before submitting and assert it is unchanged afterwards, with a message saying so. The test should also pin that the pwd field is empty after the refusal. The later offline-login part of that test stays as it is.